The "open with" bottom sheet, along with several other design-system and screen composables, types its callbacks and content lambdas with the project's own function interfaces (ClickAction, Function3 under `functions`) rather than the standard Kotlin function types. As a result, callers cannot hand it an ordinary Kotlin lambda for the dismiss callback. Its click handler also does not line up with the standard `() -> Unit` that clickable modifiers take. I want the sheet's dismiss callback and its composable-content contract to use the standard Kotlin function types, consistently with the other components being moved over.

OpenWithSheet is a single Function3 with two bodies selected by `mode`. Mode 0 draws the sheet: title, spacer, then a flowRow whose content is a second OpenWithSheet built in mode 1. Mode 1 draws one clickable row per app and remembers a click action that depends on the link, the app info, the context and `onDismiss`. Today `onDismiss` is a `functions.ClickAction`, and the class implements `functions.Function3`. The remembered click object is cast to ClickAction before it goes into the clickable modifier call `androidx.compose.foundation.a_2.f`.

The problem is a type mismatch at the boundaries. Callers in other files are moving to `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3`. ButtonComponents, ComposeContentLambda and CodeInputContent are among them, and ComposeContentLambda now casts its click objects to Function0 for the same clickable call. If this sheet keeps ClickAction, any caller holding a Function0 dismiss callback would need an adapter. The clickable call would also get a ClickAction where the others now pass Function0. So I retype the `onDismiss` field, both constructor parameters, the two locals that copy it, and the cast on the remembered click object to Function0. I also switch the implemented interface to Kotlin's Function3 so that `ComposableContentFactory.create` receives the standard composable-lambda type. I am not wrapping ClickAction in an adapter. That would keep two parallel callback types alive, and the surrounding files are converting rather than bridging.

The two constructors are told apart only by argument order. Mode 0 takes the callback first, and mode 1 takes the List first and the callback last. Changing the callback type from ClickAction to Function0 in both keeps the signatures distinct, so overload resolution and the mode mapping stay as they are. I still need to check every call site of both constructors, because each one must now pass a Function0.

The remembered click object is built in mode 1's cache-miss branch and then cast to Function0. The object created there, `openApp`, must actually implement Kotlin's Function0, or the cast fails at runtime the first time a row is drawn. I need to look at that class and change it if it still implements ClickAction. The `composerImpl.f(clickAction)` change check compares by object, so the type change should not affect when the action is rebuilt. The `functions.ClickAction` import probably becomes unused here once nothing references it, and I can tidy it while I'm in the file.

A test should build the sheet through the mode-0 constructor with a plain Kotlin `() -> Unit` dismiss callback and render it with a non-empty app list. It should then pin three things: one row appears per app, tapping a row invokes that callback, and the row's click path completes without a ClassCastException. A second check should confirm that the mode-1 instance created inside flowRow receives the same callback instance. That way, a change to the context, the link or the callback still causes the remembered action to rebuild.